BroadcastFragment's createViewModel declares only the generic base view-model type, even though it always returns a MessageViewModel. Callers and the shared PDF fragment infrastructure need the more specific download-capable view-model type here, so PDF download behaviour is available without unchecked casts.

Right now createViewModel in BroadcastFragment builds a MessageViewModel through ViewModelProvider with getViewModelFactory(), casts it, and returns it as BaseViewModel. The cast itself is fine, but the declared return type throws away what the fragment knows. Anything built on BaseFragment that wants PDF download features has to downcast again. I want the override to return PdfDownloadViewModel, which Java allows as a covariant return when overriding.

This only compiles if MessageViewModel is a PdfDownloadViewModel, and if PdfDownloadViewModel is compatible with whatever BaseFragment.createViewModel declares. That probably means BaseFragment or its view-model hierarchy changes alongside this, and that still needs a look. The BaseViewModel import stays in use only if something else in the file references it, so I swap it for the new import. I am not changing the factory or the provider call. A test should check that createViewModel returns an instance usable as PdfDownloadViewModel and that it is still the MessageViewModel scoped to this fragment.